The click listener for the other-offers list uses cryptic names: the constructor parameter is called `ta` and the looked-up offerwall id is held in `v`. Readers cannot tell what these are without tracing the code. Rename them descriptively so the listener reads clearly, with no change in behaviour.

Today `OtherOffersClickListener` stores an `OtherOffersFragment` passed in as `ta` and, in `onItemClick`, reads the `"id"` entry from `fragment.offers.get(position)` into an int called `v` before calling `fragment.openOfferwall(v)`. The logic is right: the existing comment says the stored id is used rather than the position, because hidden offerwalls are skipped. But the names give the reader no help. I am naming the parameter `fragment` to match the field, and assigning it with `this.fragment = fragment`, and calling the local `offerwallId` so it plainly states what is passed to `openOfferwall`.

This is a pure rename inside the class. The constructor signature keeps its type, so callers do not change, and I am leaving the cast and the id lookup as they are. There is no new behaviour to test. Any existing check that tapping a row opens the offerwall by its stored id, not by its position, should still pass unchanged.